The splash login screen ignores most of the init config the server sends. A Google account signing in for the first time always lands on the sex/age/name form, even when the server asks for the other registration form. The screen keeps its usual dark look even when the app is under audit. The device info id and the location-ask setting are never kept. The register button should also open phone login directly instead of going through the agreement dialog first. The point is that the server, not a fixed build, decides registration and audit behaviour.

Today `handleSplashResult` in `BaseCustomActivity` keeps exactly one thing from a successful init answer (code 100 with data): `isCheckVpn`, when `checkVpn` is 1. `SplashResult` only exposes the IM app key and `checkVpn`. Whatever else the server decides about this device has nowhere to go. The splash login screen therefore cannot vary by server config. The existing Google test shows where a new account goes, which is `SexAgeAndNameActivity`. The phone login test shows that the register button first opens an "agreeDialog" fragment, and `LoginActivity` appears only after its agree button is pressed.

The cause is simply missing plumbing. I am giving `SplashResult` the fields `initInfoId`, `regType`, `positionAsk`, `onlineAudit` and `promotionAudit`. `handleSplashResult` then stores them the same way it stores the VPN flag: the id under `init_info_id`, `regType`, and `key_positonask` in `AppPreferences`, and the two audit flags on `MyApplication`. I am keeping this in the existing handler rather than reading the answer separately in each screen. Every screen already gets the config through this one path, and "any other answer leaves the stored config as it is" should keep holding for the new fields too.

On the splash login screen, the choice of registration form after a new Google sign-in has to read the stored `regType`. A value of 1 means `SexAgeAndNameActivity`, and any other value means `CreatAccountIdActivity`. The root layout's background follows the audit state: white under audit, otherwise the usual 0xFF2B2350. The register button should lead straight to `LoginActivity`. The test reads `ctlRoot` directly, so that view field must be reachable from the test's package.

There are edge cases. The default path must still reach `SexAgeAndNameActivity`. Either the fake server's default answer carries `regType` 1, or an unset value has to be treated as 1. Since "any other" would send a 0 to the account-id form, I need to check which of these holds. A missing `initInfoId` would be stored as null, and what `putString` does with that probably needs a look. The new test sets config with `setInitConfig(2, true, false)`. I read that as registration form 2 with online audit on and promotion audit off. That is probably right, but I should confirm the fake server's argument order. I also still need to decide which audit flag drives the white look, or whether either one does.

In the test file I am pulling the Google sign-in answer into a small `newGoogleAccount(id)` helper, because two tests now need one. The second test uses a different id so the account counts as new. The phone login test drops the agreement-dialog step and the `DialogFragment` import. It is renamed to match, and it now also pins the default background colour.

The new test should pin three things after a Google sign-in under that config. The next screen is `CreatAccountIdActivity`. The `ctlRoot` background is a `ColorDrawable` of `Color.WHITE`. The stored `init_info_id` is non-empty. Together with the default-colour assertion, this fixes both sides of the audit look and both registration forms. `key_positonask` and the second audit flag are stored but not checked here, so a later test could cover them.